Fragments across the app import their base classes under import aliases such as BaseComposeFragment, ComposeFragment and BaseBindingFragment instead of the real names. This hides which class is actually extended and makes searching harder. They should refer to ComposeViewDaggerFragment and DataBindingFragment by their real names.

ProfileFragment imports com.melnodex.melnodex.ui.ComposeViewDaggerFragment under the alias BaseComposeFragment and passes BaseComposeFragment::class to @AndroidEntryPoint. The class itself extends the generated Hilt_ProfileFragment. The alias adds nothing, because no other ComposeViewDaggerFragment is imported in the file, so there is no name clash to avoid. Other fragments use different alias names for the same bases: LoginHistoryFragment uses BaseComposeFragment, AppCatalogFragment uses ComposeFragment, and the DataBindingFragment users use BaseBindingFragment. A reader has to chase the import to learn the real base. I drop the alias and use ComposeViewDaggerFragment directly in both the import and the annotation argument.

The resolved class stays identical, so Hilt should generate the same Hilt_ProfileFragment and runtime behaviour should not change. The same rename goes into the other fragments that use these aliases. I leave unrelated aliases alone, such as LoadingDialogFactory and autoMirrored. No new test is needed. A clean build with Hilt code generation is the check, and I should grep afterwards for any leftover BaseComposeFragment, ComposeFragment or BaseBindingFragment references.